In the three-level recommendation list, paging and refreshing misbehave. If I scroll to load more pages and then type in the search box or change the user/level filter, the following requests use the wrong page number. Loading more rows also jumps the list back to the top. When the filter changes, the old rows stay on screen until the reload finishes. A new search or filter should start again from the first page. Appending a page should keep my scroll position. Changing the filter should clear the visible list at once.

Right now `afterTextChanged` calls `mPresenter.loaddata` with whatever `pageNo` currently holds. After a few load-more scrolls, a fresh search asks for page 3 or 4 instead of the first page. The filter callback does send the literal "1", but it leaves `pageNo` alone. So the next load-more, which probably increments `pageNo` elsewhere, jumps past the pages the new filter has actually returned. The fix for both is to set `pageNo = 1` before each request. In the filter path that keeps the variable in step with the "1" already being sent.

The scroll jump comes from the data callback. After `mList.addAll(...)` it builds a new `FirstLevelRecommendationAdapter` over the whole accumulated list and calls `setAdapter`. That resets the RecyclerView's position and rebinds every row, and it also re-attaches the long-click listener each time. I want the adapter built once. Later appends should only notify it. I check `refreshview.getRecy().getAdapter()` for null instead of adding a field for the adapter, because the RecyclerView already holds it. The long-click handler reads `mList.get(position)` from the same list object, so keeping one adapter over `mList` stays correct as rows are added. I use `notifyDataSetChanged` rather than a range insert. The list can also shrink when the filter clears it, and one blunt notify covers both cases without tracking offsets.

Once the adapter is no longer replaced on every load, clearing `mList` in the filter callback has to tell the adapter. Otherwise the RecyclerView still believes the old items exist, and it can show stale rows or fail when binding positions that are gone. So I notify right after `mList.clear()`. That branch only runs when `mList.size() > 0`. Rows can only have been added in the callback that also installs the adapter, so the adapter should be non-null there. Still, I should confirm nothing else fills `mList` before an adapter exists. I also need to check whether the search path clears `mList` before its page-1 results arrive. If it doesn't, the new results would be appended to the old rows.

A test should pin down several things. After loading page 2 or more, a text change must request page 1. A filter change must request page 1 and leave `pageNo` at 1, so the next load-more asks for page 2. Appending a page must keep the same adapter instance and the scroll position. A filter change must empty the visible list immediately. Long-pressing a row after several appends must still copy that row's mobile number.